On the account Plan screen, the upgrade callback handed to the billing management screen is rebuilt as a new lambda on every recomposition. That gives the screen an unstable parameter and can cause needless recomposition. Upgrade should keep opening the paywall with no preselected tier, showing all plans, through a stable callback.

Today the Plan branch of AuthStateContent passes paywall.BillingManageScreen a fresh lambda, { onOpenPaywall(null) }, each time this composable runs. Compose cannot treat a new lambda instance as equal to the previous one, so BillingManageScreen probably recomposes whenever AuthStateContent does, even when nothing it cares about has changed. I want a callback whose identity only changes when onOpenPaywall itself changes. So I wrap it in remember keyed on onOpenPaywall.

For the callback itself I use the existing ConstantArgInvoker from app.account with variant 1, which hands onOpenPaywall a null tier. I add a comment saying so, because the number alone does not explain it. I still need to check that ConstantArgInvoker really implements a no-argument function. Otherwise the cast to () -> Unit fails as soon as the Plan branch composes.

A test should confirm that pressing upgrade on the Plan screen calls onOpenPaywall exactly once with null. It should also confirm that the callback instance stays the same across recompositions that keep onOpenPaywall unchanged, and is replaced when onOpenPaywall changes.